Tapping a saved place in the history list on an empty search form does nothing useful. The place should go into the first empty row, normally "from", and the search should go on from there. Today the tap is effectively lost, so the quickest way to start a search from a favourite does not work.

In TimetableSearchFragment, a history click walks the search rows and puts the place into the first row where hasValidPoint() is true. SearchRow's own comment says an empty row counts as acceptable, so hasValidPoint is true there. That means the check does not pick out the rows that still need a point. What I actually want is the first row that holds no real point yet. So I will add an isEmpty() on SearchRow, true when getPoint() is not real, and check that in the loop instead. Because it means "no typed text and no chosen place", a row holding a half-typed, invalid entry is not overwritten. I keep hasValidPoint unchanged, since other callers probably rely on its lenient meaning for empty rows.

In HistoryTest, I record a search from "Klinikum" to "Hafen", open MainTabActivity, reset the form, and click the Klinikum entry in the history_points list. The adapter order is not fixed, so the test looks up the Klinikum position first. Then it asserts that the from row's autocomplete text starts with "Klinikum".